Reading and writing a V5 speaker's device-info features goes through several differently named helpers: sendWrites, writeAndAwait, postWrites and requestDevInfo. Each stereo-pairing flow (portable, luxury, camera) and the authentication step picks its own. The names don't match the operations the V5 sessions already expose. That makes it hard to tell which calls wait for a status and which fire and forget, and whether the device families really behave alike. I want one consistently named way to do these three operations, shared by every device type, with the pairing flows behaving exactly as they do now.

In the portable stereo sync, I read the secondary's MAC, firmware version and left serial number with requestDevInfo. I write the party role, channel, group name and id, and each partner MAC with sendWrites, which returns a status I keep. The final V5GroupAction(true) goes out with postWrites, which doesn't wait. The luxury flow and authentication use the same sendWrites/requestDevInfo/postWrites trio. The camera flow writes with writeAndAwait instead and treats a null result as "no response from device". So one concept carries two names, and none of them match the session-level operations.

The underlying sessions already speak in terms of setting a feature and waiting, setting one asynchronously, and getting one asynchronously. I'll add one set of extensions on DeviceConnection<*> named after those session operations. Each takes the writes or feature IDs plus an isBrEdr flag. It routes to brEdrSession when the flag is set, or to the gatt session cast to V5GattSession otherwise. The waiting write runs inside runCatching and yields V5Status?, so both "no session on that link" and "exchange failed" come back as null. I prefer this over keeping the old helpers as aliases, because aliases would leave the naming confusion in place. Having the extension name mirror the session method also makes the mapping obvious. The receiver is probably satisfied by PortableV5Device, DeviceInfo2 and the camera flow's device objects. I still need to confirm each is a DeviceConnection.

In this file the change is only the call sites. Each read becomes the async get, each status-returning write becomes the waiting set, and the group-action writes become the async set. Every call still passes primary.isBrEdrConnected() or secondary.isBrEdrConnected() evaluated at that call, not cached. I leave the order untouched. The secondary's MAC is read first, then the primary gets its party info and partner MAC, then the primary's MAC is read and written to the secondary. In the group step, both awaitLLSStatus deferreds are started before the async group-action writes, so a quick LLS report isn't missed.

Edge cases follow from the new helper's contract. The waiting set defaults isBrEdr to isBrEdrConnected(), but I keep passing it explicitly so nothing changes silently. If the chosen link has no session, or the GATT session isn't a V5GattSession, the waiting set returns null and the async forms do nothing. Any exception inside the waiting exchange is swallowed into null. Before removing the old helpers, I need to check that they had the same null and exception behaviour. If sendWrites threw where the new call returns null, the status handling here would need a look.

Other places have to move at the same time. The luxury sync and the authentication helper need renaming. The camera sync needs its writeAndAwait calls switched over. Its remaining group-action writes and any other callers across the project must be found. Once nothing references sendWrites, writeAndAwait, postWrites or requestDevInfo, those should go.

Tests should pin down the shared helper first. With isBrEdr true it must use the BR/EDR session. With false it must use the GATT session. A missing session or a thrown exception must give null from the waiting set. The async forms must not block. For the portable sync, a fake pair of devices should see the reads and writes in the same order as today. Both devices should receive V5GroupAction(true) only after their LLS waits are registered. A null status at any waiting step should end with the same failure result as before.